The investor home screen has several small bugs. Pulling to load more can leave the footer spinner running when no request is sent. A failed refresh also moves the page counter back. Opening comments from a list item shows the wrong post position. Sharing a post with no attachment can reuse the image from an earlier share. Following an investor can crash if the profile has not loaded yet. After an investor is created, the claim, send and correction buttons can stay hidden, and the loading state may not track the refetch. These should all behave correctly.

In onLoadMore, the load-more request is only sent when the last item's datetime is non-empty. On every other path the method returns without doing anything, so xListView's load-more footer never stops. I want the method to return right after it sends the request and to call xListView.stopLoadMore() on every other path. In the list-response handler, the failure branch runs page-- to undo the increment made in onLoadMore. That undo is only right for load-more. msg.arg1 carries the request type, with 2 for load-more, so a failed refresh currently moves page back with no matching increment. I will guard the decrement with msg.arg1 == 2. The page-- only makes sense if onLoadMore really increments page, and that still needs a check.

The attention-success path calls investorInfo.setIs_attention(1) directly. If the follow response comes back before investorInfo has loaded, this throws. A null check is enough, because the header update does not depend on investorInfo. For img_comment, the position passed to DieBaoDetailsActivity is reduced by one. That looks like it assumes a header offset, but the position this callback gets is probably already adapter-relative, so I will pass it unchanged. This is worth confirming against the adapter. In the share builder, imgUrl is a field that is only assigned when an attachment exists. Resetting it to null at the start of each share keeps the previous post's image from leaking into a share that has none.

For event 120, getInvestorPeopleInfo() is called without bumping isGetData. That counter probably tracks outstanding requests for the loading state, so I will increment it when isNetWork() is true, the same as other callers probably do. setClaimStatus shows the investor containers, but some branches may hide btn_claim, btn_senddiebao or btn_error_correct, and the buttons stay hidden when the status changes. Making all three visible first lets the symbol-based branch below decide from a clean state.

Tests should pin these down. Load more with an empty last datetime should stop the footer. A failed refresh should leave page unchanged, and a failed load-more should restore it. A follow response with a null investorInfo should not crash. The comment screen should receive the tapped item's position. A share without an attachment should carry no image. After event 120, the buttons should show again.